The track-info callbacks in the radio activity reach owner state through opaque accessor helpers such as access$5200, access$5400 and access$5000. That makes it hard to see what each step does when the info dialog opens. The calls should read as named owner operations, with behaviour left exactly as it is.

Right now the Runnable in Radio255534$17 removes dialog 3 and then calls Radio255534.access$5200 and access$5400 on the owner. It assigns the track title, description and empty strings for artist, album, year and shoutcast. After that it calls access$5000, sets showingTrackInfo, and shows dialog 2. The $16 callback uses the same helpers, and $15 routes through access$3100. Nobody reading these numbered helpers can tell what they do. I will call the owner's own methods directly: clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfo, and showTrackInfo in $15. The owner needs these as non-private methods, and the access$ helpers are then probably dead code I can drop.

The order of the calls has to stay the same in each class. In $17 the dialog preparation runs before the fields are set. In $16 it runs after showingTrackInfo is set. The comment says showingTrackInfo is set only after every field is assigned, and that ordering must not change. The $15 callback also moves to ShoutcastInfoTask.ItemCallback, with its methods renamed onResult and onResponse. Every other implementer and caller of that interface needs to be checked. A test should confirm that field values and the showingTrackInfo timing are unchanged when dialog 2 opens.